When the POI index fetch comes back with a POI list but no weather entry, the presenter still asks the view to show weather and passes it nothing. The view should only be asked to show weather when the response actually contains weather data.

In PoiPresenter's onSuccess callback for PoiIndexFetch, the guard checks that bean, bean.getData() and bean.getData().getPoi() are non-null and that a view is still attached. It then calls showWeather with bean.getData().getWeather(). The weather value itself is never checked, so a response with POIs but no weather hands null to showWeather. Whatever the view does with that is probably not prepared for null, and at best it renders an empty weather block.

The simplest fix is to add a getWeather() null check to the existing condition and update the comment to match. I could instead make showWeather tolerate null. But the presenter already owns this gating logic, and other PoiView implementations may make the same assumption. When weather is absent, showWeather is simply not called, and super.onSuccess(bean) still runs before the check on that path. A test should feed a response with POIs and a null weather and verify that showWeather is never invoked. It should also check that a complete response still calls showWeather with the weather object.